The live screen's view model is named StoriesPreviewViewModel, but it holds the live stream's state, not a stories preview. Its own doc comment has to explain that it belongs to LiveFragment. It should carry a name that matches the live screen, so readers don't have to be told what it really is.

Similarly, the post detail observer called BottomSheetDialogLauncher launches no bottom sheet. It shows edited comments and error messages, and its name should say that.

Today the class holds the live post, its likes, shares and views, the chat polled from polling_url, and the moderators' chat switch. The name StoriesPreviewViewModel says none of this, which is why its doc comment needs a parenthetical tying it to LiveFragment. I'll rename the class to LiveViewModel and drop that aside from the comment. I won't add a typealias, because a second name would keep the confusion alive. Anything that refers to the old name has to change with it: the Koin registration in the app module, which uses the fully qualified name, and LiveFragment's field and getViewModel return type.

In LiveFragment I'll also rename the field view_model to liveViewModel. The send-comment block has a local view_model that shadows the field, so I'll inline that into a direct getViewModel() call. I'm doing the PostDetailFragmentV2 observer rename to EditAndErrorObserver at the same time. There is no behaviour change, so the check is that it compiles, plus a Koin module check that LiveFragment still resolves its view model.